In the private message room, the click handler for the chat polling toggle and the voice/video record switch points at views that the room's binding does not provide. The toggle should relabel its button between "Chat Start!" and "Chat Stop!" as polling stops and starts. The record-type control should swap its icon and remember voice or video. Neither works against the room's real layout. These handlers should act on the room's actual chat-test button and record icon, so that polling control and record-mode switching behave correctly and the code builds against the current binding.

Right now PrivateMessageClickListener runs case 0 as a polling toggle. If activity.pollingTimer is set, it cancels the timer, clears it and sets the debug button's text to "Chat Start!". Otherwise it resets stickerLoadState to 0, schedules a UiTimerTask to run at once and then every 300 ms, and sets the text to "Chat Stop!". A later branch reads the tag on the record-type icon. A tag of 1 switches to voice: it sets ico_default_voice_solid_24, sets the tag to 0 and writes preferences keyed off circleId. Any other tag, null included, switches to video with tag 1. The trouble is the names. It reaches for binding.buttonDebug and binding.iconRecordType, and the private-message room's binding does not expose views under those names.

The shared MainScreenBinding is getting the room's own views declared, and ChatRoomBinding fills them from the bindings array. Among them are buttonChatTest, a Button, and ivRecord, an ImageView. So the fix is to point this listener at those two fields. I could instead add alias fields named buttonDebug and iconRecordType to the binding. That would keep two names for one view and blur which layout the listener really drives, so I use the real names. The cast of buttonChatTest to TextView stays valid because Button is a TextView. The tag logic, the icons and the preference writes stay exactly as they are.

I also drop the com.skydoves.balloon.Balloon import. I expect the file does not refer to Balloon by its simple name any more. The builder chain that ends in setDismissWhenTouchOutside(false) still needs a look, to make sure it resolves without that import. The activity is being reworked in parallel: its record sheet and preview fields are becoming AudioRecordSheet, and the emoticon tab adapter is changing. So I should search the rest of the project for leftover buttonDebug or iconRecordType references that point at this room.

Edge cases: a null tag on ivRecord must still fall into the video branch. Toggling twice must leave pollingTimer null and the label back at "Chat Start!". A test should pin down the label text after each toggle, the ivRecord tag and drawable after each switch, and that a fresh icon with no tag goes to video.